The group-info screen is opened for a result from at least two chat screens, a chat fragment and ChatMsgActivity. Each one hardcodes the request code 5000, and the fragment also checks that same literal when the result comes back. Both screens should share one named request code, so the launch and the result check cannot drift apart.

Today ChatFrag launches the group-info activity with startActivityForResult(intent, 5000). In onActivityResult it accepts a result only when resultCode is RESULT_OK and requestCode is 5000, and if the "type" extra is "exit" it closes the chat. ChatMsgActivity launches GroupInfoActivity with the same bare 5000. Nothing connects these literals, so changing one call site and missing another would quietly break the "exit" handling. I want one named code in the app-wide Constants class that every launch site and the result check reference. A private constant inside each class would keep the duplication between the two screens, so I'm not doing that. The numeric value has to stay 5000 so that behaviour is unchanged.

Other places that start the group-info screen or check its result code still need a search, and that includes ChatMsgActivity's own onActivityResult. The comments that still say "5000" become misleading and should be updated to point at the constant. A test should check that finishing group info with RESULT_OK and type "exit" still closes the chat, and that any other request code is ignored.